The contact list click callbacks use bare numbers to tell events apart: 1 for a tap on the whole row, 3 for a tap on an action icon such as the call button. Readers have to guess what these mean, and adapters and activities can drift apart. The meanings should be named and used the same way in every adapter and handler.

In this search activity the PublicClickByTypeListener callback branches on the type value. A type of 1 opens ContactInfoActivity with the contact id. A type of 3 handles action buttons by checking the view id, for example R.id.img_callphone. The adapters that fire these events, such as ContactMainListAdapter, ContactListAdapter and ContactListChooseAdapter, pass the same literals. The meaning lives only in comments, and those comments are scattered and uneven.

I am replacing 1 with TYPE_CLICK and 3 with TYPE_CLICK_ONEVIEW, which are defined on PublicClickByTypeListener. They should keep the values 1 and 3 so that any caller still passing raw numbers behaves the same. The activity can use the short names here, probably because it implements the interface itself or through its base class; I need to confirm that. The adapters use the qualified names. The module-link code 3 in ContactListAdapter's onMLClick belongs to a different channel, so it stays as it is. I also need to check every other listener implementer for leftover literals. A test should confirm that a row tap still opens the detail screen and that a tap on the call icon still reaches the phone chooser.